The composable that builds the bet field calls its composer through one- and two-letter methods such as g, i, V, e0, r, Q, o0 and Y. Nobody reading it can tell which call probes a parameter for changes, which opens or closes a group, and which reads or stores a remembered value. The comments have to carry all of that meaning. I want these calls to use descriptive composer method names, as other composables are also getting, so the code reads plainly. Composition must behave exactly as before: the same skipping, the same group keys, the same remembered click callback.

Today `BetFieldComposable` works in five steps. It probes `modifier` with `composer.g` when bits 48 of `changed` are clear. It decides whether to run the body with `composer.V(changed & 1, (changed & 145) != 144)`. It wraps each optional slot (icon, trailing, subtitle) in a group opened with `e0(key)` and closed with `r(false)`. It caches the click callback through `i`/`g`, `Q` and `o0`. It falls back to `Y()` when skipping. The logic is sound. The trouble is that every one of these calls needs a comment before anyone can follow it, and the same cryptic names recur in other composables such as `SegmentTabs`, `ContentLambda22` and `ListItemContent`.

The plan is a straight rename to the descriptive composer vocabulary. `g` and `i` become `changed` and `changedInstance`. `e0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `Q` and `o0` become `rememberedValue` and `updateRememberedValue`. `Y` becomes `skipToGroupEnd`, and `V` becomes `shouldExecute`. I am keeping the distinction between `changed` and `changedInstance` exactly where `g` and `i` were used. `callback` and `fragment` stay instance checks and `colors` stays an equality check, because swapping them would alter when the callback is rebuilt. I considered leaving the short names and only adding more comments. That would not fix the other files, and it keeps the real meaning out of the call sites.

Two calls change shape rather than just name. First, `shouldExecute` takes the boolean "something changed" condition first and the `changed & 1` int second, which is the reverse of `V`. Because one argument is a boolean and the other an int, a mix-up would fail to compile rather than silently invert skipping. I still want each call site written deliberately. Second, `endReplaceGroup()` takes no argument. Every `r(false)` here closes a group opened by `e0`, so dropping the `false` is fine for this file. I should not assume that about other `r` calls elsewhere without checking.

Group balance is the edge case that matters. Each branch (icon present or null, trailing null or present, subtitle null or present) must still open and close exactly one group with its existing distinct key, such as -1000358240 versus -999376750. Otherwise the slot table drifts when a model flips between null and present. The non-short-circuit `|` in the `invalid` computation also has to survive, so every check is still recorded. The `ComposerKeys.EMPTY` comparison stays as it is.

Beyond this file, the composer type has to expose all these names, probably as the real methods behind the short ones. That needs a look. The other composables need the same treatment, including `g0`, `u`, `T`, `m`, `S`, `i0`, `l`, `r0`, `k` and the int overload used for `index`. Several existing comments still talk about `Y`, `e0` and `r(false)` and are worth refreshing to match.

A test should pin down behaviour, not names. With `modifier` and the state providers unchanged, the body must be skipped. When the icon, trailing or subtitle model switches between null and present, recomposition must still succeed. The `onClick` instance must be reused across recompositions while `callback`, `colors` and `fragment` are unchanged, and replaced when any of them changes.